The auto-greeting tutorial screen still declares its modifiers, composition-local keys and node factory with the project's own wrapper types instead of the standard Compose types. Sibling screens such as the auto-greeting banner and the signup welcome screen are moving to the real Compose types. Until this screen does the same, callers have to pass a wrapper where Compose hands them a Modifier, and the code does not line up with the helpers it calls. `renderTutorialPager` and the rest of the file should accept and work with the standard Compose Modifier and CompositionLocal types, with no change in behaviour.

Today `renderTutorialPager` takes a `UiModifier` and stores its result in a `UiModifier`. Inside the composable, every modifier local built from `Modifier.Companion` is declared as a `UiModifier`. That covers the full-width column modifier, the title padding from `ModifierUtils.paddingSymmetric`, the pager's full-width modifier, and the resolved modifier from `ModifierUtils.resolveModifierScoped`. The colours key read from `CompositionLocals.colors` is typed as `CompositionLocalKey`, and `ComposeNodeFns.constructor` is held as a `NodeFactory`. The bottom-sheet part of the file holds `modifierD` as a `UiModifier` too. None of these wrappers adds behaviour here. They are only declared types around values that the Compose helpers produce and consume.

The need comes from the rest of the codebase moving to the standard types. The banner's `renderBanner` now takes an androidx `Modifier`. The welcome screen and the retire report screen have also dropped their wrapper modifier types, and the welcome screen types its composition local as `CompositionLocal`. If this file keeps `UiModifier`, `CompositionLocalKey` and `NodeFactory`, it diverges from the helper signatures it depends on. That probably means it will not compile once those helpers return `Modifier` and `CompositionLocal`. So I retype everything to the real types. The parameter and the result local become `Modifier`, every modifier local becomes `Modifier`, and the colours key becomes `androidx.compose.runtime.CompositionLocal`. The node constructor becomes a plain `Function0`, which the file already uses when it casts the remembered page-count supplier.

I could keep the wrappers and add conversions at the boundaries. That would leave two parallel type systems for the same value, plus casts on every call to `SizeModifiers`, `ModifierUtils` and `Texts.text`. It also goes against what the neighbouring files are doing. A plain type swap is the smaller and more honest change. The `Modifier` import is already present because `Modifier.Companion` is used. The unused `NodeFactory` and `UiModifier` imports go, and `CompositionLocalKey` is swapped for the androidx `CompositionLocal` import.

The type swap must not touch the change-tracking logic. The pagerState slot still contributes 4 or 2, and the modifier slot stays fixed at 48. The skip test `(i3 & 19) != 18` keeps the same meaning. The `consume(colorsKey)` result is still cast to `ColorScheme` before calling `primaryText()`. Likewise the density lookup through `UiLocals.density` and the applier check before node emission stay as they are. I still need to confirm that `ComposeNodeFns.constructor` is declared so it can be assigned to `Function0`. I also need to confirm that `CompositionLocals.colors` is now a `CompositionLocal`; if either still carries the old type, this file needs those declarations updated first.

Other code has to follow. Every caller of `renderTutorialPager` must now pass a `Modifier`. The same applies to callers of the sheet composable that builds `modifierD`, if it forwards modifiers. I will search for remaining references to `UiModifier`, `CompositionLocalKey` and `NodeFactory` across the project. The goal is to know whether those types can be deleted or whether other files still depend on them.

A test should pin down that `renderTutorialPager` accepts a standard `Modifier` and still renders the title, the pager over the three tutorial pages and the progress row. It should also check that recomposition with an unchanged `pagerState` still skips. For the sheet, it should check that the confirm or dismiss path is still decided by whether the current page index equals the last index of `tutorialPages`. Compiling the module with the wrapper types unavailable is a cheap extra check that nothing still refers to them.